Several Robolectric tests wait for a toast the same way. They run the main looper until ShadowToast's latest text equals an expected string. PreviewTest keeps a private helper for this, ReportTest writes the wait out inside its commit helper, and WallSubFragmentTest writes it inline with a generic "toast" label. This repetition invites drift, and when a wait fails the messages are not consistent. The toast wait should be shared test support that every test calls the same way, and a failure should name the toast text that was expected.

Today PreviewTest has a private static toast(String) that calls Screens.until(text, supplier). The supplier compares text with ShadowToast.getTextOfLatestToast(). The download test uses it to wait for "图片下载成功,请到相册查看！", "图片已存在,请到相册查看！" and "图片下载失败！", and the wallpaper test uses it to wait for the 壁纸设置成功 messages. ReportTest's commit helper does the same thing inline with the expected text as its label. WallSubFragmentTest also inlines it, but passes the label "toast" instead of the text, so a timeout there probably says less than it could. There are three copies of one idea, and they already differ.

The fix is to move the helper into Screens, which already owns until and the main-looper idling. I'll add a public static toast(String text) there, with the same body PreviewTest has now: until(text, () -> text.equals(ShadowToast.getTextOfLatestToast())). Screens then needs the ShadowToast import. I also considered a more general predicate helper, but until already covers that, and every caller only wants exact equality with the latest toast. A single-argument method is the smallest useful shape.

In PreviewTest I'll delete the private helper and its ShadowToast import, and change every call to Screens.toast. There is a catch at the call sites. The name toast would still resolve if someone added a static import, but PreviewTest calls it unqualified, so each call must be qualified or the file won't compile. ReportTest's commit becomes Screens.toast(expected), and its ShadowToast import goes away if nothing else there uses it, which I should confirm. WallSubFragmentTest switches to Screens.toast(TOAST). I still need to check whether it uses ShadowToast elsewhere before I drop that import. Other test files may copy the pattern too, and they should move to the shared helper as well.

Some edge cases. getTextOfLatestToast can return null before any toast is shown, and text.equals(null) just returns false, so the wait keeps looping and nothing throws. The wait only matches the latest toast. If two toasts arrive within one idle, the earlier one is never seen. That is the current behaviour and I keep it. The repeated waits in the download test rely on the new text differing from the previous one. For example, the "already exists" wait comes after the success text, and it shows a new toast only because the strings differ. That ordering stays the same, and so does the behaviour on a timeout, since until is unchanged.

Nothing about what the tests check should change. PreviewTest, ReportTest and WallSubFragmentTest should pass exactly as before. The only visible difference is that WallSubFragmentTest's timeout label becomes the toast text instead of "toast". I'll run the three suites to confirm the refactor keeps them passing. I'll also make sure no test still reads ShadowToast directly for this kind of wait, so future tests pick up the shared helper.